The hidden apps and category screen is hard to maintain and no longer lines up with the rest of the project. It shows its three dialogs (add a category, one category's options, and the biometric lock for hidden apps) through helpers with unclear names. It reads the list's scrolling state through an opaque field chain. Several state objects are handed on with types that do not match what their consumers expect. The screen should build cleanly and keep working as it does now, and each dialog call and state read should say plainly what it does.

Right now the screen reads whether the list is scrolling through `listState.i.b()`. That value feeds the sync task's restart key, as the comment there explains. The screen shows its dialogs through `fg.a_2.f` for the lock sheet, `ja.g_2.a` for adding a category and `ja.g_2.e` for one category's options. It imports `LambdaDispatcher` from `app.melvedor.lambdas`, which probably no longer resolves. I'll point that import at `lambdas` and check that it builds. The search setter and the app-list loader get `searchText`, `appsState`, `homeApps` and `drawerApps` with static types that do not match what `StateSetter` and `AppListCoroutine` declare.

The underlying objects are already the right Compose types at runtime. Only the declared types are wrong. So I'll cast at each use site rather than retype the variables further up. Retyping would spread through the remember and slot code around each block, and I want that code to stay untouched. Each cast goes through `Object` so the compiler accepts it. The scroll read then becomes `LazyListState.isScrollInProgress()`. The loader gets `app.core.SettableValue` for its three state arguments, and `StateSetter` gets a `MutableState`. The risk is a `ClassCastException` if one of these values is ever something else. I'll confirm what `listState` and the state holders really are before relying on the casts.

For the dialogs I'll add a small Kotlin object whose `@JvmStatic` methods keep the current argument order, with the composer and changed flags last. Then each call site only swaps a name, and the dismiss lambdas built from `StateToggle` pass through unchanged. A few details need care. The category dialog gets `editable` twice, once for renaming and once for deleting, so the rename field depends on that flag. `onDefault` may be null, and then the default-action button must not appear. The lock dialog shows the biometric value from the current `uiState` snapshot, and toggling relies on the next pass to show the new value, as the existing comment says. Each action button should run its callback and then dismiss.

Other places have to change along with this. `AppListCoroutine`'s string-keyed constructor must accept `SettableValue` for its three states. Its other constructors and cases should be checked while I'm there. The category sync helpers also read the pager through `.i.b()` and call the keyboard helpers, so they need the same `LazyListState` and focus or keyboard treatment to stay consistent with this screen. I also need to check that the string resources the new dialogs use exist.

Tests should pin down the following. Flipping the list between scrolling and idle restarts the sync task, while a repeat of the same value does not. The add dialog passes the typed name to `onCreate` and dismisses. The category dialog hides the rename field when the category is not editable and hides the default option when `onDefault` is null. Toggling hidden calls `onToggleHidden` once and then closes. The lock dialog reflects `getBiometricLockEnabled()` and calls `onBiometricToggle`. Loading a category fills the apps list for that category name.